In PictureVersionEditor, multimedia versions are created and deleted on the server through GUIConverter using the bare number 43 as the object type. Readers cannot tell what 43 means, and the value can quietly drift from the client's type definitions. The code should state plainly which object type it means.

PictureVersionEditor calls GUIConverter.getInstance().delete(43, id, pubId) when it removes an image version. It calls create(43, old, pubId) when it saves a new one. The 43 is a magic number for the multimedia-version object type. Across the client, other editors are moving the same way: getEditorType now returns IOObject.ARTICLE, IMAGE, PERSON and so on instead of literals. I'll follow that and refer to the type through a named IOObject constant for multimedia versions, rather than adding a local constant in this class. A local copy would just be a second place for the number to go stale.

The constant must have exactly the value 43, or create and delete would start addressing a different server-side type. I need to check that it exists in IOObject with that value, and I need to check that this file imports IOObject or sits in its package. Behaviour should not change at all. A test should still create a picture version, get an id back, and then delete that same multimediaversionid without error.